When the all-goods mall screen opens while the server is unreachable, it should recover cleanly. The loading HUD has to close, and a scroll before any list has loaded must do nothing harmful. Once the server is back, a pull-to-refresh should show the first page of 10. Reaching the footer must then load exactly one more page, even if the scroll settles twice in a row. Users should never be left behind a stuck spinner or see pages skipped or fetched twice.

Job 41 on the mall screen has a failure path that is probably not handled. If the first request fails, I suspect the HUD is never dismissed. The list data or adapter is probably left unset, so onScrollStateChanged may touch state that does not exist yet. Paging is the other risk. As I read it, each SCROLL_STATE_IDLE at the footer after onScroll reports the last row visible starts a next-page request. Nothing marks a request as already in flight, so two idle events in quick succession would fetch two pages and advance currentPage twice. The guard I want is a loading flag set when a page request starts and cleared when it finishes, whether it succeeds or fails. I prefer that to debouncing scroll events, because it ties one request to one page. On the error path the HUD closes, the page counter stays where it was, and a missing list makes a scroll a no-op. The group-cards and news screens share this pattern and get the same treatment.

The test publishes 21 items, so a double load would show 21 rows, or page 3, instead of 20. It points Contast.baseurl at a refused address only for setup and restores it in a finally block. It then waits for the HUD to close, sends one idle scroll with no list, and pulls to refresh until 10 rows show, leaving out the footer row. Next it fires onScroll and two idle events. After the footer reads "加载更多...", it asserts 20 rows and currentPage 2. The test reads currentPage directly, so that field probably needs to be visible to tests.